The list setup in ListReminderFragment is hard to read. It passes a bare `1` as the LinearLayoutManager orientation. It calls `recyclerList.getContext()` once and discards the result. It fetches the same context twice into variables misleadingly named `applicationContext` and `applicationContext2`. The other list screens have the same setup and the same problems. The code should say plainly what it does, and the list's behaviour must not change.

Right now `onViewCreated`-style setup builds a LinearLayoutManager with the literal `1` and passes it to the RecyclerView. That literal means vertical, but nothing at the call site says so. It also calls `getContext()` once with the result thrown away. It then reads the RecyclerView's context twice more, as `applicationContext` and `applicationContext2`. Those names are wrong: this is the view's context, not the application context, and the second lookup is redundant. I'll use `RecyclerView.VERTICAL`, which is the same value and reads correctly. I'll drop the dead call and keep a single `context` variable for both the DividerItemDecoration and `ContextCompat.getDrawable`.

Reusing one context variable is a pure refactor. Both reads returned the same view context, so the divider's theme resolution is unchanged. The null-drawable branch still skips the decoration. The orientation still comes from `layoutManager.getOrientation()`, so the divider and the layout can't disagree. I'll make the same cleanup in PastAffirmationFragment and ListFavoriteFragment. In PastAffirmationFragment I'll also rename the opaque `getViewModel9` to `getAffirmationViewModel` and update its callers. In SoundsDialogFragment I'll swap its literal `1` for `RecyclerView.VERTICAL`. A test only needs to pin down that the list's layout manager is vertical and that the divider is still added when the drawable loads.